The class room screen opens without a working whiteboard. The courseware page doesn't know which document server to load from, room events never reach the whiteboard side, and nothing controls who may draw. Anyone opening the class should see the courseware loaded and kept in sync with the room. The teacher, and students who have been granted drawing, should be able to draw on it, while everyone else should only view it.

Right now onCreate in BaseClassRoomActivity only sets the layout and wires up the title bar. The whiteboard page builds its base URL from WBSession.DocServerAddr, and that is never set. WBSession only hears room events if something registers it as an observer with TKRoomManager. So I set DocServerAddr to the host of RoomVariable's base URL, using Uri.parse(...).getHost(), and I register WBSession.getInstance() before setContentView. The order matters because the WBView in the layout probably starts loading as soon as it is inflated, and it needs the address by then. I want the bare host and not the full base URL, because X5WebView puts "https://" in front and "/" after it.

For touch, I read the current user from getMySelf() after the layout is inflated. Touch is enabled for role 0 (which I take to be the teacher) or when isCanDraw() is true. Several things still need a look. A later change to candraw probably has to update touch through the 107 property notifications. getMySelf() could be null if the activity starts before the room is joined. getHost() drops any port. And WBSession should probably be unregistered on destroy. A test should check the parsed host and the touch flag for a teacher, for a student who can draw, and for a student who cannot.